Several places in the sync service compare the platform SDK level against bare integers such as 26, and the @TargetApi annotation on the foreground-notification builder also uses a raw number. The notification LED colour is a raw hex value. Readers have to remember which Android release each number stands for, and the literals are easy to get wrong when thresholds change. The goal is for version checks and the LED colour to say what they mean at a glance, matching how the rest of the app is being tidied. Runtime behaviour must not change.

Right now SyncService's intent handler calls startForeground only when Build.VERSION.SDK_INT is at least 26, and its finally block calls stopForeground(true) under the same test. The sync notification code picks the channel-based Notification.Builder constructor on that check too. buildForegroundNotification carries @TargetApi(26). The error notification sets ledARGB to 0xffff0000. None of this is wrong, but the numbers are magic values. I am doing the same cleanup in ScheduleActivity, UtilityServiceFactory and NetworkUtilities, so this file should match them.

I'll replace each 26 with Build.VERSION_CODES.O. That constant is 26, so every comparison keeps its >= boundary and result. The annotation takes the same constant, since @TargetApi accepts it and lint treats it the same way. For the LED I'll use Color.RED, which means adding the android.graphics.Color import. Color.RED is 0xFFFF0000, the same opaque red, so the ARGB int stored in ledARGB does not change. I thought about a local constant for the channel level, but the framework names are already standard and are what the other files use. It is also cleaner to use the framework constant in the annotation than to keep a raw number there.

Edge cases: the foreground start and stop must keep using the same guard so startForeground and stopForeground stay paired. Devices below O must still take the else branches. Other files also compare against bare levels and probably need the same treatment; I still need to check the rest of the project for leftover literals. Because nothing changes at runtime, a test only needs to confirm the behaviour is the same. That means the foreground notification is posted and removed on O and above, the older builder is used below O, and the error notification's ledARGB still equals 0xffff0000.